The image picker callback is hard to follow and maintain. It implements a raw Function1 with Object in and out and casts the result to Uri. It hands its work to opaque task classes that are launched through an unclearly named helper with magic arguments. Gallery picks and camera captures should behave exactly as they do now. Each non-null result loads the photo into the shared status state on the captured scope, and a cancelled pick does nothing. The handler should read as plain, typed coroutine code so others can reason about it.

ImagePickResultHandler has two paths. Variant 0 is the gallery and builds a UriImportTask. Any other variant is the camera and builds a UriAttachTask. Both are started through V2.F_2.w(scope, null, null, task, 3), which is unclear. The handler implements untyped Function1, so invoke takes an Object and casts it to Uri, and the comment warns that anything other than a Uri or null makes the cast throw. Nearby classes such as PermissionRequestAction, ExpressionSheetAction and SessionCompletionAction are moving to Function0<Unit>, MutableState, ActivityResultLauncher and Unit.INSTANCE. This handler should match them.

I'll make the class Function1<Uri, Unit> so invoke takes a Uri directly and returns Unit, and the cast goes away. For the gallery I launch a coroutine with BuildersKt.launch on the captured $scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and call loadPhotoAttachment(context, uri, status, continuation) inside it. For the camera I build an ImageBytesLoader with the same three arguments and call its load in the same kind of launch. I'm not sure the old helper's extra arguments and its 3 map exactly onto a default context and default start, so I should check that against the helper before relying on it. I'm calling launch directly because the neighbouring classes already use the standard library types by name. Keeping a private wrapper would keep the unclear call around.

The null checks stay as they are: a null Uri means the user cancelled, and neither path launches anything. Both paths still write to the one shared status state. I need to check that loadPhotoAttachment and ImageBytesLoader exist with these signatures and do what the old import and attach tasks did. Whoever builds this handler, probably in the screen that sets up the picker and camera launchers, needs its type checked now that it is generic. A test should show that a null Uri starts nothing for either variant, variant 0 goes through the gallery loader, and other variants go through the camera loader, all on the given scope.